The payments wiring in app.payments2 refers to the Google Pay config and the payments-client factory under misleading type names, CountryNetworksFilter and CountryPlanCallback. Code that reads them is hard to follow, and the names should say what these types are. Behaviour must not change.

In PaymentsFactory, case 0 takes the instance out of an InstanceSource and casts it to CountryNetworksFilter. It then checks it as "googlePayConfig" and reads clientSettings from it. It also casts the DependencySource result to CountryPlanCallback, checks it as "paymentsClientFactory", and calls create on it. So the parameter names already say what these objects really are, and only the type names disagree. I am renaming the types to GooglePayConfig and PaymentsClientFactory in app.payments. I could keep the old types and cast through aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Everything that uses these types has to move with them. PaymentProviderFactory casts its tertiary source to CountryNetworksFilter for googlePayConfig, and that cast and its import need the new name. The type declarations themselves, and any other users, probably need the same treatment; a project-wide search for both old names will confirm it. The runtime logic does not change. A test should build the factory with a config and check that factory.create gets config.clientSettings.